The private continuation of buildRef in Form__BABM01 is called anothermethod0. That name says nothing about what it does, and sibling forms use anothermethod0 or anothermethod1 for the same role. Give it a descriptive name that is the same across all forms, so readers and comments can refer to it plainly.

Today buildRef in Form__BABM01 wires attr[6] to attr[66]. It ends by calling a private method named anothermethod0, which reloads attr and node from formRoot and wires attr[67] to attr[245]. Nothing is wrong in behaviour. The name is opaque, though, and the suffix differs between forms: some use 0, others such as Form__BJH001 and Form__BHB202 use 1. Comments that cite the helper therefore read differently from file to file. I will rename it buildRefPart2 in every form and page, which says it is the second half of buildRef.

The method is private, so only its own class refers to it. That makes a plain rename safe as long as I update three things together in each class: the declaration, the call at the end of buildRef, and the Javadoc or comments that name it. The call order and the attr ranges must not change. A compile of all the classes is the main check. I would also grep the whole project for the two old names to catch leftovers.